The in-app review launch in GameActionRunner builds its ResultReceiver from `reviewManager.t` cast to `Handler`. That name is opaque and the unchecked cast is brittle. The review manager now exposes a clearly named, properly typed handler. The launch should use it so the review flow stays readable and type-checked.

Today, when the runner launches the review intent, it wraps `reviewManager.t` in a cast to `android.os.Handler`. It passes that, with taskSource, into ReviewResultReceiver and then starts the activity. The cast exists only because the field's declared type is not Handler. If the field's meaning ever changed, the failure would show up at runtime and not at compile time. In GameActivity, reviewManager is becoming a ReviewManager built from a ReviewService, and it exposes its handler under a readable name. The runner should read `reviewManager.handler` directly. With no cast left, the `android.os.Handler` import here becomes unused and can go.

I keep the receiver construction and taskSource.task unchanged. Only the source of the handler changes. I still need to confirm that ReviewManager's `handler` is actually typed as Handler, since the cast was covering for that. A test should check that the launched intent carries a "result_receiver" built on the manager's handler, and that completing it resolves the returned task.